The API-level checks in TelephonyInfo compare Build.VERSION.SDK_INT against raw numbers like 22, 23, 24 and 26. A reader has to recall which release each number means before checking that the guarded call, such as getImei(slot), getPhoneCount() or SubscriptionManager.from, actually exists at that level. The same kind of bare-number gate appears in SimOneFragment. These gates should read as named Android releases so they are easy to review against the API docs. The thresholds themselves must stay exactly where they are.

Right now every version gate in TelephonyInfo compares SDK_INT to an integer literal. The constructor builds a SubscriptionManager only from 22. isDualSIM needs at least 23 before it calls getPhoneCount. isSimReady and getImei use the slot-indexed getSimState and getImei from 26, and getImei falls back to getDeviceId(slot) from 23. getSim2Manager returns null below 24. The logic is fine. The cost is that anyone checking whether a gate matches the API it guards has to translate each number by hand, and lint and readers can't tie the check to a release name.

I'll use the Build.VERSION_CODES constants that match each number exactly: LOLLIPOP_MR1 for 22, M for 23, N for 24, O for 26. These are compile-time constants, so behavior is unchanged. Each comparison keeps its operator, so the >= gates stay >= and getSim2Manager's < N still returns null on 23 and below. I'm not wrapping the checks in helper methods. That would hide the version next to the call it protects, and the constants already say what's needed. The javadoc on getSim2Manager still says "below API 24", which stays accurate.

SimOneFragment has the same pattern: 22 for SubscriptionManager setup and carrier lookup, and 21 for the NEW_DOCUMENT flag, which becomes LOLLIPOP. Those should change in the same pass so the project reads one way. Other files may have more literal SDK checks and still need a look. A test can't tell the constants from the literals apart. The useful check is that each gate keeps its boundary: at API 22 versus 21 for subscriptionManager being non-null, at 23 versus 24 for getSim2Manager, and at 25 versus 26 for the getImei path.